The community adapters still use the old base-library APIs. Night mode is read from the old config and settings singletons, the adapter hook carries an old method name, and one image helper has been retired. The base library now has a single settings source for night mode and a renamed adapter override, and every adapter needs to move to them so the module compiles against it. BlogAdapter must keep its behaviour: night mode is read once when the adapter is built, and full binds and payload binds work as they do today.

BlogAdapter reads its night flag once in the constructor from AppConfig.getInstance().isNightMode(). It overrides bindItem(holder, blog, payloads), where a null payload list means a full bind and any payload refreshes only the like state and the three counters. For the colour-coded frame it sets the background colour and loads the preview image through ImageRequest.with(getContext()). The base library is consolidating: night mode now comes from AppSettings.getInstance().isModeNight(), the payload adapter's hook is called convert, and ImageRequest is replaced by ImageLoader2. The sibling adapters (CollectionAdapter, CollectionAddAdapter, BlogBookAdapter) and the dialogs are moving the same way, so this file has to follow or it stops building.

I'll swap the two imports, point the constructor at AppSettings, and update the field's Javadoc so it names the new source. I'll rename the override to convert and keep its signature and body the same, so the null-payload check and partial refresh still behave as before. I'll replace ImageRequest.with with ImageLoader2.with and leave the load(...).into(holder.ivFrame) chain alone. Leaving bindItem in place as a shim in the base class is tempting, but then two hook names would exist, and the other adapters are renaming too. The @Override annotation matters here: if the base class's convert signature differs, compilation fails loudly instead of the method silently never being called. The other branch still uses ImageLoader, which stays unchanged.

It's worth checking that ImageLoader2 offers a load(String) that behaves like the old one, and that isModeNight reads the same stored preference as isNightMode did. A test should confirm the adapter picks up night mode at construction, that a null payload does a full bind, and that a non-null payload updates only the like state and counters.